Code that creates or edits categories is tied to the items-service category type. That is because only that type has a builder. Categories from the Connect v2 catalog cannot be built or edited through the same path. Edit screens and other callers need a way to start from any catalog category, read and change its name, abbreviation and colour, and build the result without knowing which catalog the category came from.

Today CatalogItemCategory has a newBuilder() that returns its own concrete Builder, which wraps a MenuCategory.Builder. That Builder can only set name, abbreviation and color, and it has no getters for them, so a caller holding a builder cannot read back the current values. Meanwhile the shared CatalogModelCategory interface is gaining newBuilder() and a nested Builder interface with getters and setters for those three fields plus build(). The new Connect v2 category implements the same interface.

For this class, I make the existing Builder implement CatalogModelCategory.Builder and mark newBuilder and the setters as overrides. I also add getName, getAbbreviation and getColor reading straight from the MenuCategory.Builder fields. The setters keep returning the concrete Builder and build() keeps returning CatalogItemCategory through covariant returns, so existing callers that chain on the concrete type still compile. I'd rather do this than write a separate adapter class, which would duplicate the builder. Tests should check that the getters reflect values from an existing category and after setting them. A test should also build through the interface type and confirm it yields a CatalogItemCategory with the same fields. Other CatalogModelCategory implementations, if any exist, probably need the same update.